Activities built on the shared base activity have no way to set the status bar. A page cannot let its content run under a translucent status bar, and it cannot give the bar a solid colour of its own. Screens need this so their look matches the app's design.

Today BaseActivity's onCreate only adds the activity to the SystemApp stack, stores mContext and builds a Volley RequestQueue. Nothing in it touches the window's system bars, so each screen gets the theme's default status bar. I want one helper on the base class that both modes go through.

For the translucent mode it adds FLAG_TRANSLUCENT_STATUS, so content extends under the bar. For the solid-colour mode it clears that flag, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. I clear the flag explicitly so that switching from translucent back to a colour works. Since it only works on getWindow(), it can be called before super.onCreate.

The FragmentActivity base gets the same method, and it also records the status bar height there. Whether BaseActivity needs that height too is still open for me. setStatusBarColor needs API 21, so I still need to check the project's minSdk. A test should check the window flags and the status bar colour for both argument values, including calling it twice with different values.